Regex validation rules that use `\P{...}`, `\b`, or `\B` are wrongly treated as containing invalid escape sequences, even though these are standard regex escapes. Valid patterns using negated Unicode property classes or word boundaries must be accepted rather than flagged.

`INVALID_ESCAPE_PATTERN` matches a backslash followed by a letter, including the Hungarian accented letters, unless a negative lookahead recognises a known escape. The lookaheads accept `\xHH`, `\uHHHH`, `\p{` and the single letters d, D, w, W, s, S, t, n, r, f. Anything else counts as invalid. That misses the uppercase `\P{` negated property class and the `\b` and `\B` word-boundary anchors, so rules that use them are wrongly flagged.

I'll widen the `p\{` lookahead to `[pP]\{` and add b and B to the single-letter class. This keeps the same structure instead of adding a separate rule per escape. A bare `\P` or `\p` without a following brace still counts as invalid, which is what we want. Tests should check that `\P{L}`, `\bfoo\b` and `\B` pass, that `\q` and `\é` are still flagged, and that `\P` without a brace is still flagged.